The video player has lifecycle gaps. If opening a video fails after the MediaPlayer was created, that instance is never freed. After release, the field still points at a dead player. Listeners also never hear that loading has ended once the video is prepared. Native player resources should be freed on failure and the reference cleared after release. Loading state should end when preparation succeeds.

In the open path, the catch block calls onError(player, MEDIA_ERROR_UNKNOWN, 0), which sets STATE_ERROR and skips the callback when player is null. If the MediaPlayer was constructed but a later step threw, such as setting the data source or preparing, the instance stays in the player field and holds native resources. I release it after onError and null it out. I do it afterward so onError still receives the non-null instance for its callback. The release method resets and releases player but leaves the reference in place, so later calls could touch a released object. Clearing it there makes those paths hit the existing null checks. I should check that other methods guard on null.

In onPrepared, the callback receives onPrepared but nothing ever signals onLoadingChanged(false). A UI spinner probably stays up. I call it right before onPrepared, inside the same null guard. Tests should pin down three things. A constructor failure still reaches STATE_ERROR without crashing. A failure after construction leaves player null. Preparation emits onLoadingChanged(false) before onPrepared.